Filtering pending work orders by maintenance centre has no effect. After a user picks a centre in the pending work order screen, the query still comes back unfiltered. The centre's name is what goes into the query bean, and the maintenance id is also blanked before the query is sent. The query should carry the id of the selected centre and send an empty value when no centre has been picked. The label should keep showing the centre's name.

In the result handler for resultCode 24, the code sets the label text from the "maintainResult" extra and also stores that same display string in maintainCode. When the query is built, maintenanceId is taken from the text of checkMaintenanceCenter, passed to bean.setMaintenanceId, and then overwritten a few lines later by bean.setMaintenanceId(""). So the query never carries a centre filter, and even without that reset it would be sending a name where an id is expected. I'll keep the label showing the name. For maintainCode I'll read the integer "maintainCodeResult" extra and convert it to a string. I'll take maintenanceId from maintainCode, falling back to "" when it is null, and drop the later blanking call. I prefer this to mapping the name back to an id the way the work order type is matched. That type matching leaves the id unset when nothing matches and lets the last match win when names repeat, and I don't want those problems here.

Some edge cases need care. With no centre chosen, maintainCode stays null and the query sends "", which keeps the current unfiltered behaviour. If the picker doesn't put "maintainCodeResult" on the result, getIntExtra returns -1 and we would send "-1". I still need to check that the selection screen actually adds that extra as an int. A test should confirm that choosing a centre sends its id and shows its name, and that the query sends "" before any choice.